The table control no longer builds against the reworked control base. The shared fields it relies on (its data list, data source, control key and text colour) have dropped their old prefixes. The config presence check and the detailed trade-confirmation dialog now go by different names. The table needs to compile again and behave as before. It should still append rows, fall back to the source-id lookup when the data source has no items, confirm entrust requests with the detail dialog, and apply title colours and selection modes. Trading screens that show tables depend on it.

Today the table reads and writes inherited state through m_dataList, m_dataSource, m_ctrlKey and m_textColor. It checks config with config.has and opens the detailed confirmation through showDetailConfirm. These names appear throughout the file: in setDataList, in the submit paths, in setVisibilityConfig, in applyStyle, in onItemSelected and in getValueByKey. The surrounding controls are probably being moved onto the unprefixed names, which is why this file breaks. The cause is the renamed members, not anything in the table's own logic.

I want a straight mechanical rename, so the table tracks the base class. I don't want to keep private copies or add shim accessors here. A shim would leave two names for the same state and hide the next mismatch. So m_dataList becomes dataList, m_dataSource becomes dataSource, m_ctrlKey becomes ctrlKey and m_textColor becomes textColor. The three confirmation calls with the "交易确认" title switch to showEntrustDialog, with the same arguments. The title background colour and image checks switch to config.hasEntry, and colour still wins over image. m_table stays as it is, because it belongs to this class.

The risky part is name collisions. Several methods declare a local AccessBase dataSource and then run the items-empty fallback to CtrlFactory.findItem on the source id. Before the rename, the field and the local had different names. Afterwards, a bare dataSource inside those blocks resolves to the local, which was just set to null. Lines like dataSource = dataSource stop meaning "use the field". setDataList already takes a parameter that is passed to TableAddedToast as dataList, so the null check and the addAll there would refer to the parameter instead of the stored list. I have to read each of these spots carefully. The local or the parameter probably needs a distinct name, or the field needs this. in front, or the fallback quietly changes meaning. I won't call the rename finished until each of those blocks reads the intended object.

The other edge cases come from the existing comments, which I must keep true. A data source with no items of its own borrows items from the source found by its id, and no rows are set if nothing is found. A max submit count of zero or less means no limit, and with a maximum of 20 a 25-row selection is refused. Only the fallback branch of the select mode clears all three selection flags; "multi", "single" and "all" each set only their own flag. onItemSelected must still bounds-check the position against the stored list before it reads 8101 into CTrade.lastParams.

Beyond this file, anything else that touches these members by the old names probably needs the same treatment. That likely includes subclasses, the task-table created through CtrlFactory.createCtrlById and then given the data source via setData, and the other input controls. I still need to look at which of them use the base fields directly.

Tests should pin down several behaviours. Calling setDataList twice keeps the earlier rows and appends the new ones. An item-less data source with a valid source id builds rows from the borrowed source. When the selected rows exceed the maximum submit count, the submit is refused. With right ids configured, the detailed entrust dialog opens with "操作类别:" followed by the source name as its first entry. A title background colour overrides a title image. getValueByKey still returns the select mode, column count, first header and fixed columns from the data source.